The slide show's external-display surface view, like many other views in the app (pointer drawing, text editing, document surface, slide show activity), looks up its drawables, colors and strings through `com.privenex.polarisoffice6.AppResources` instead of the generated resource class for the `com.privenex.polarisoffice6` package. We want every one of these lookups to go through the package's standard generated resource IDs. Views can then be built and read like ordinary Android code, and there is no separate indirection to keep in step with the real resources. Behavior should not change: same pointer images, same color matching, same out-of-memory toast.

Right now this view pulls every resource ID from `AppResources`. In its setup code it decodes the five pointer drawables (`pointer_red`, `pointer_yellow`, `pointer_green`, `pointer_blue`, `pointer_purple`) twice, once into `pointerBitmaps` and once into `pointerBitmapsCopy`. It takes the pointer center from half the width and height of the red image. When the page bitmap ends up null in the `finally` block, it shows a toast with the `cm_not_enough_memory` text. In `setColor` it compares the incoming color against `marker_pointer_color01` through `marker_pointer_color05` to choose `pointerColorIndex`. All of these refer to `AppResources.drawable`, `AppResources.string` or `AppResources.color`.

The goal is to drop that extra layer and point at `com.privenex.polarisoffice6.R` directly. The resource names stay exactly the same. Only the class holding the constants changes. That keeps this a mechanical rename. I expect `AppResources` exposes the same nested `drawable`, `string` and `color` groups with matching field names, so each reference should map one-to-one. That still needs a quick check, because a name that exists in `AppResources` but not in `R` will only show up as a compile error.

I could leave `AppResources` in place and have it delegate to `R`. That would keep the call sites untouched, but it keeps the very indirection we want to remove, and the sibling views are being moved onto `R` now as well. Doing this file the same way keeps the views consistent, so I swap the import and every reference in one pass rather than mixing the two styles in one class.

This has to happen across many files at once: `PointerDrawView`, `EditCtrl`, `PhSurfaceView`, `SlideShowActivity`, and others I still need to go through. The broader sweep has to catch every `AppResources` reference, including `layout` and `id` lookups in other classes. It also has to cover places where an ID is compared with `==`. `SlideShowActivity` does this for `slide_show_page_next` and `slide_show_page_prev`. Those comparisons only hold if the view IDs in the layouts are the ones `R` generates. Whether `AppResources` can be deleted outright is a separate decision that depends on whether anything else still imports it.

There are a few edge cases to think through. `setColor` works by exact integer equality against the resolved marker colors. If `AppResources` happened to map a color name to a different underlying resource than `R` does, the index selection would quietly fall through and keep the previous index. That is why I want the names to match exactly. The pointer center still assumes all five images share one size, as the comment says, and this change does not affect that. The out-of-memory toast keeps going through `getResources().getText`, so only the ID source changes.

For testing, a build that compiles with no remaining `AppResources` import in this class is the first gate. Beyond that, I'd check a few things. Each marker color passed to `setColor` should yield indices 0 through 4 in order. The decoded pointer bitmaps should be non-null, with centers at half the red image's dimensions. Forcing the null-bitmap path should still produce the not-enough-memory toast text.